The fenz manager implementation is hard to read because of its local and parameter names. `codeLength` actually holds a range of six-digit codes, not a length. Temporaries are called `inviteCodeTmp`, `mobileFenzUserTmp` and `rb`. Several parameters are just `obj` or `type`. A private helper is misspelled `showJfqReordStatus`.

I want these names to say what the values are: a code number, the inviting user, a page, a share result, a pay type, and so on. Nothing about how invite codes, invitations, income totals or share results behave should change. Readers should be able to follow the logic without guessing what each name means.

The class reads worse than it behaves. `createInviteCode` seeds a `Random` with the user id and scales `nextDouble()` by a constant named `codeLength`. That constant is 1000000, which is the size of the range of six-digit codes, not a length. It then probes forward with `inviteCodeTmp`, wrapping back to the bottom of the range with a modulo once the value reaches or passes that constant. The invite-registration path calls the inviting user `mobileFenzUserTmp`. The income loop names each reward row `obj`. The simple pass-throughs take `obj`, `fzInviteCode` or `type`. The private status filter is spelled `showJfqReordStatus`, which looks like a typo for "Report". None of this is a bug, but it slows down every reader.

My plan is a pure rename, keeping the control flow, constants and arithmetic identical. The new names are `codeRange` for the constant, `codeNumber` for the probed value and for the parameter of `getInviteCode`, and `inviter` for the user who owns the invite code. Inside the income loop, the reward rows become `inviteReward`. The pass-through parameters become `fenzShareResult`, `fenzLoginTrace`, `fenzUserClickRecord`, `inviteCode` and `payType`. The helper becomes `showJfqReportStatus`.

In `queryJfqReportByUserIdForPage`, the `rb` variable and the throwaway `reports` local can collapse into a single `page` variable that is returned directly. Behaviour stays the same there too. A null `PageBean` would throw inside the try either way, and the catch still logs and returns null.

I could stop at the misspelled helper, or bundle these renames with logic changes. I am choosing neither. Mixing renames with behaviour changes makes review harder. Some of the accumulation order in the income loop deserves its own separate look, and I do not want a naming pass to hide or entangle that.

Java parameter names are not part of a method signature. So renaming parameters on the public methods does not touch the `MobileFenzManager` interface or any caller. The helper is private, so renaming it means only updating its single call site inside the JFQ report loop in this file.

One thing still needs a look: `getFenzUserByInviteCode` carries `@CacheData(interval = 60 * 60)`. I need to confirm that the caching aspect builds its key from argument values rather than parameter names. If it uses names, the rename would orphan existing cache entries. That would only cost one interval, but it is worth knowing. The same style of cleanup applies to the neighbouring manager implementations, and they are being tidied together.

For edge cases I am relying on unchanged logic, but I still want to keep them in mind. The wrap still triggers on `>=` the range and reduces with `%`. `getInviteCode` still left-pads with zeros until the string has six characters, so 42 still becomes "000042". The inviter-absent branch still sets the from-user id to 0.

A test should pin down the observable behaviour so that any slip in the rename shows up. It should check these cases:
- The same user id always yields the same starting code.
- When that code is taken, the next free number is chosen, including wrapping from the top of the range back to 0.
- Small numbers come back zero-padded to six digits.
- An invitation with an unknown code gets from-user id 0.
- The income summary totals are unchanged for a fixed set of rows, with only WAITING, DOING and SUCCESS reports counted.
- Updating a share result with share id 1 still creates or bumps the newer-task row.